When loading competitive exam names fails, the error shown in the question bank screen can appear wrapped in literal quotation marks. If the error body is not valid JSON or lacks a message, the screen can break outright. Users should see the server's plain message, or a generic retry message when that cannot be read.

Right now handleSylStrucResponse, on a failed response, parses the error body with JsonParser and reads json["message"].toString(). For a JSON string element, toString() returns the serialized form, so the quotes end up in the text passed to DataStatus.error. A missing "message" key probably makes json["message"] null, giving a NullPointerException. An empty or non-JSON body, or a non-object root, makes parseString or asJsonObject throw. Nothing catches any of this here, so the exception propagates.

I'll switch to asString so the user sees the raw text. I'll wrap the whole parse-and-read in a try/catch that falls back to "Something went wrong. Please try again later". That covers a bad body, a missing key and a non-primitive message in one place. It's better than null-checking each step. The stale doc comment about toString and the missing try/catch needs updating too. Tests should check that a quoted message arrives unquoted, and that malformed or empty bodies and a missing key yield the generic text.